Several shared types live in packages with numbered names: decoding4, drawing2 and grid2. Other code already uses the plain decoding, drawing and grid packages. This imaging-side file should refer to ClampedTransform, PerspectiveTransform, IntPoint, IntRect and Quad by those consolidated locations, so one canonical home exists for each type.

This file in com.aspose.barcode.internal.imaging still imports ClampedTransform and PerspectiveTransform from decoding4, IntPoint and IntRect from drawing2, and Quad from grid2. A Quad class now exists in com.aspose.barcode.internal.grid, and it is built on decoding.ClampedTransform, decoding.PerspectiveTransform, drawing.IntPoint and drawing.IntRect. Another decoding-package file is moving its imports to the same places. If this file keeps the old paths, it ends up with Quad and IntPoint types that probably don't match what neighbouring code passes in. That fails to compile once the numbered packages go.

The change is only to the imports. The class body should compile unchanged as long as the moved types keep the same members, and that still needs a check, especially for Quad's corner fields and IntRect's getters. The MathUtils and ByteBitmap imports stay as they are. I also need to search for any remaining references to decoding4, drawing2 and grid2 elsewhere. A full build plus the existing imaging tests is the real check.